The offline diagnosis log management screen looks for its log folders under the storage root, while the rest of the diagnosis flow is moving its files into the app's own directory. As a result the screen can show an empty or stale list and cannot delete what was actually collected. Its list also uses its own file-item type instead of the shared one that the file-list helper and the sibling log-file screen are settling on. The screen should list, select and delete the offline diagnosis folders under the app's directory, using the shared item type.

Today LogManagementActivity builds logDirPath from AppFileUtils.getRootPath() plus "/OfflineDiagnosis/". It clears logItems and refills it from AssetTextReader.getFileList(logDirPath, ""), keeping the entries as FileItemBean. Deleting walks logItems from the end so removals don't shift the indices still to visit. getSelectedLogs counts only checked entries whose path, checked through AppFileUtils.getValidPath, is an existing directory. The delete button and the select-all icon both depend on that filtered count.

The problem is where the folder lives and what type describes it. The offline diagnosis files are probably being kept under the app's own directory now, since the new AP download code writes into an offline diagnosis folder. A screen still reading from the root path would not see them. The sibling LogFileActivity is dropping its own LogFileItem for the shared FileItem and calling AssetTextReader.getFileList. Keeping FileItemBean here would leave this screen as the one holdout on a type the helper probably no longer returns.

So I root logDirPath at AppFileUtils.getAppDir() and switch the list, getSelectedLogs, and the adapter's setData signature to FileItem. I'm not adding a conversion layer between the old bean and the new item. That would keep two types alive for one concept, and both screens are converging anyway. For resolving a selected entry, I use AppFileUtils.getDirPath instead of getValidPath. These entries are folders, and a directory-oriented resolver fits that intent better. I still need to confirm that getDirPath returns an empty string for a path it rejects, because the TextUtils.isEmpty guard relies on that.

The edge cases stay the same. A checked entry whose folder has vanished is still skipped in both deletion and counting, because the exists() and isDirectory() checks remain. The clear-before-addAll in init still stops a reload from duplicating entries. The backward loop in deletion is unchanged. setData still ignores its argument and only calls notifyDataSetChanged, since the adapter reads logItems directly, so only the parameter type changes. FileItem must expose isSelected() and getName() the way FileItemBean did. LogFileActivity calls isChecked() and getFileName() on the same type, so I need to check that FileItem offers both pairs, or that they agree.

Beyond this file, anything else still importing FileItemBean or calling getRootPath or getValidPath for these logs needs a look. A test should create folders under the app-directory OfflineDiagnosis path and confirm they are listed, and that init run twice gives no duplicates. It should check that a checked entry whose folder has been deleted is not counted by getSelectedLogs. It should also confirm that deleting removes only the selected folders and leaves the list consistent.